Building the recommend fragment produces Kotlin warnings about unnecessary non-null assertions in the two places that compute the scroll offset of the recommend list. The warnings should be gone so real issues are not buried, while the reported scroll offset and the 400dp "scrolled far enough" check behave exactly as they do now.

In both the scroll listener and the check that returns a Boolean, `itemHeight` comes from `firstVisibleChildView?.height ?: return` (or `?: return false`). The elvis with an early return means `itemHeight` is already a non-null Int. Writing `itemHeight!!` in the offset expression `firstVisibleItemPosition * itemHeight - firstVisibleChildView.top` asserts something the compiler already knows, so it flags the assertion as unnecessary. The null case is fully handled by the early return, so the assertion adds nothing at runtime either.

I could rework the null handling, for example by returning early on a null `firstVisibleChildView` first. But the existing elvis already covers it, and `firstVisibleChildView.top` is used without a safe call in both places. So the smallest correct fix is to drop the two `!!` and leave the arithmetic alone. Nothing else needs to change. A test, if one is written, should check that `onScrolled` still receives `position * height - top` (for example 650 for position 2, height 300, top -50). It should also check that the Boolean is false only while position is below 1 and the offset is within `Uiutils.dp2px(requireContext(), 400f)`.